The forms and applications tests are only probes. They sign in, open a screen and print what they see, so a broken form flow still passes. I want them to check the real citizen journeys: the form types list with its help text; filling, reviewing and submitting a new form; resuming, saving and deleting a draft; opening a submitted application and downloading its PDF; and the application status list with its link to the online site. The tests must also stop affecting each other, because one test's saves and submits currently change the lists another test sees.

Right now the test class starts one backend server in a static `@BeforeClass` and stops it in `@AfterClass`. Every method shares that server. The methods `y30_types`, `y31_resume`, `x33_submitted`, `y35_status` and `j32_listsFormsWithDraftsAndSubmitted` navigate and then call `show` or `System.out.println`. None of them asserts anything. That was useful for learning what each screen renders, but it protects nothing. Once the tests start saving drafts, submitting forms and deleting drafts, a shared server also means the outcome depends on test order.

So I move the server into `@Before` and stop it first thing in the existing `@After`, before `AppHost.endProcess()`. Each test then starts from the server's data file. A new server per test costs a bit of time, but the alternative is undoing each test's writes by hand or relying on method-name ordering, and both are fragile. I still need to confirm that the server's data file holds the fixtures the assertions rely on: the user Jane, "12 Elm Street", the "Change of address" draft, and "CSE-APP-77".

The flows need a few helpers. `answerToEnd` walks a form's pages. On each page it checks whether a question label from the answer map is visible. If so, it types into the visible EditText under `fragment_form_instance_question_holder`, or clicks the choice whose label matches the answer. It stops when the forward button is hidden or disabled. The loop is capped at 12 pages and fails with the visible texts, so a form that never ends does not hang. `dialogTexts` and `clickDialog` read and tap the latest dialog. Dialog list items only respond through `performItemClick`, so a view whose parent is a ListView is handled that way. `nextStarted` idles up to 100 times while polling for a started activity, because the PDF download and the site link come back from background work.

The existing `clickRow` walks up parents until it finds one with click listeners. Dialog buttons and some rows are clickable without a listener that this check sees, so I factor the walk into `clickable` and also stop at `isClickable()`. That also lets me reach the row's info button and delete icon by id from the row. I also need `toolbarItem`: the submitted-details screen's download action lives on the Toolbar's own menu, which the existing menu helper probably does not reach.

Each test should pin down concrete outcomes. The types screen lists "Change of address" but not "Food assistance application", and its info button opens `ViewTextActivity` with the help text. A new form is pre-filled with "Jane" and reaches its completion text. The review shows the street answer, and submitting shows a reference matching `FRM-\d+`. A draft edit ends in a save prompt with "Save" and "Cancel", the screen finishes, reopening shows "Janet", and deleting removes the row. The submitted details screen shows "Forms" and "Programs", and downloading starts an ACTION_VIEW intent of type application/pdf. The status screen shows "Approved", and its button views the site URL.

Withdrawing a programme from a freshly submitted application is a longer path through screens I have not mapped yet. I add it as `j34` and, for now, let it print the details, programme and dialog texts along the way, so I can turn it into assertions once I know what it shows. The old probe methods go away.